When a GLink is copied and it has no linked shape, copying throws a NullPointerException. An empty catch block swallows it, so some ends of the copy are silently never set. Copying should work without a linked shape, and any failure during copying should be visible instead of hidden.

In GLink's copy logic, the loop goes over each non-null target and asks linkedShape.getGLinkedLineIndexAt(i) for a line index. If an index comes back, that end is copied by index. Otherwise it is copied by its position info. linkedShape can probably be null for a link that is not attached to a shape. In that case the call throws. The surrounding catch is empty, so the loop stops on the first non-null target, and the remaining ends are probably never set on the copy. copied.update() then runs on a half-built copy with no sign that anything went wrong.

I'll guard the lookup so that a null linkedShape gives null indices. Then every end falls through to the position-info branch, which is already the right fallback. I'm keeping the try/catch rather than restructuring it, but it will print the message and stack trace so real failures show up. A test should copy a link with targets but no linked shape and check that every end is set on the copy.